Clean up redundant casts in the custom views. In lgCarSlider.initViews, every findViewById result is cast explicitly even though the generic return type is inferred. The lgDialog Size helper casts int arguments to float needlessly. These casts add noise and trigger lint warnings. Behaviour should stay identical.

Right now lgCarSlider.initViews inflates lg_car_slider and assigns bgLayout, progressLayout and thumbLayout with explicit (FrameLayout) casts, and valueText with a (TextView) cast. findViewById is generic on the platform levels this project probably targets, so the compiler infers the type from the field. That makes each cast redundant. The IDE flags them, and they clutter an otherwise short method. I'm dropping the casts and leaving the assignments otherwise unchanged. Then valueText.setText runs exactly as before, with the same Locale.ENGLISH format of the int value.

The same cleanup applies in lgDialog's Size class. In setSize and the two-int constructor, ints go into float fields, and Java widens int to float implicitly, so the (float) casts do nothing. One edge case matters: if the generic findViewById overload weren't available, removing the casts would break compilation. I still need to check the compile SDK and the import before trusting this. The view types in the layout are unchanged, so a mismatch would still surface as a ClassCastException at runtime, same as before. Nothing new to test; a compile and a quick inflate of the slider are enough.